The template render helpers, such as the error renderer that wraps a validation message in an alert div, cast the result of `_display_` to `Html` even though `Html` is what they already return. The casts add noise to long generated-style lines and probably trigger redundant-cast warnings. They should go from every such helper, with the rendered markup and escaping left exactly as they are.

Today `renderError` builds a sequence of `format().raw(...)` fragments and nested `_display_` calls, then casts the outer `_display_` result to `Html`. When `error` is null, the inner part falls back to `BoxedUnit.UNIT`, so only whitespace comes out and there is no alert. Otherwise it emits the alert div with `error.message()` passed through `_display_`, which HTML-escapes it. The same leading cast appears in sibling helpers: `renderIfAllowed`, `renderRememberCheckbox`, `renderUser`, `renderMediocreData` and the `eventRow` link renderers. My working assumption is that `_display_`, called with the `Html` manifest, is already typed to return the template's `Html` format type, so the cast does nothing. I still need to confirm that against the base template class before touching anything.

I'm only dropping the cast and leaving the argument expressions alone. Rewriting the fragment arrays into something tidier would risk changing whitespace or escaping, and the comments warn that raw fragments have to stay balanced. Because the pattern repeats, I'll make the same edit in every helper that has it, including the extra parentheses in `renderMediocreData`, so every helper stays consistent and still compiles. A test should check that `renderError(null)` produces no alert. It should also check that a message containing markup characters comes out escaped inside `<div class="alert alert-error">`, with the output unchanged.